Image loading in the app still goes through the in-house ImageLoader singleton. We want every screen, including the category rows in the sections list, to load remote icons and pictures through the Picasso library instead, so there is a single, maintained image pipeline across the app.

In SectionsAdapter, each category row gets its icon through ImageLoader.getInstance().load(category.getIconUrl()).into(icon), and only when the icon URL is non-null. The same call chain is used in the other adapters, activities and fragments. Picasso's Picasso.get().load(url) returns a RequestCreator that offers the same fluent calls these sites already use: fit, centerCrop, resizeDimen and into. So the migration is mostly a matter of swapping the entry point and the import. I keep the null check as it is. I don't add an empty-string check here, even though CategoryAdapter has one, because that would change behaviour beyond the migration.

Call sites that store the request in an ImageRequest variable need that type changed to RequestCreator. DetailsAboutActivity also touches request.data, which still needs a look. Every file that imports or implicitly uses ImageLoader has to switch, probably including files I haven't touched yet. Picasso also has to be added as a build dependency. A test should confirm that section rows with a non-null icon URL still get their image loaded, and that rows with a null URL make no request.